The step interface exposes its entry point as `start2` and its completion callback as `Callback2`, and these numbered names leak into every step, presenter and runnable. Rename them to plain `start` and `Callback` across the step chain, without changing any behaviour.

Right now `Step` declares `start2(Step.Callback2)`, and `Callback2` is an empty marker extending `Playable`. `StepChain` implements `Callback2` and drives each step by calling `step.start2(stepChain)`. `RedPackagePresenter` overrides `start2` and passes the callback on to `RedPackageVoiceCallback`. Its static `showSuccess` also takes a `Callback2`, and that callback ends up in `CompleteRunnable`. No first version exists alongside these, so the "2" suffix carries no meaning. I am not adding an alias or a deprecated bridge. I rename in place, because the interface has only this one method and a bridge would just keep the confusing name alive.

Everything that refers to these names has to change together, or the build breaks. That covers every `BaseStep` subclass (`CounterResetStep`, `CountUpStep`, `CoinFlyStep` and the others), `SloganPlayController`, the landing2 runnables and listeners with their `Step.Callback2` imports, and `StepChain`'s dispatch. Any remaining `start2` or `Callback2` reference elsewhere still needs a search. A `Callback` name might clash with another imported `Callback` in some file, so I check the imports there. Compiling is the main test. A chain-run test should confirm that every step still gets started in order.